BaseActivity's setup, and several fragments and helpers, call the utilcode screen, bar and size helpers through one-letter names like k.a and d.a. These calls are hard to read and review. They should call the helpers by their real names, and behaviour should not change.

In setupActivity, the code checks k.a(activity) and d.a(activity). If both hold, it calls d.a(activity, false). Judging by the call sites elsewhere, k is ScreenUtils and d is BarUtils. So this block asks whether the activity is full screen with the navigation bar visible, and if so hides the bar. Nothing in the names says that, and d.a is overloaded with three unrelated meanings across the codebase. I will swap in ScreenUtils.isFullScreen, BarUtils.isNavBarVisible and BarUtils.setNavBarVisibility, and fix the two imports. The condition, the branch and the ButterKnife binding stay as they are.

The same renaming applies in the other files. There, e.a becomes SizeUtils.dp2px, k.a/k.b become getScreenHeight/getScreenWidth, and d.b/d.a() become getStatusBarHeight/getNavBarHeight. Comments that quote the short names need updating too. The import moves for SignUtil and TimeUtils also need a look, to confirm their new packages exist. Compiling proves most of it, but a check that the nav bar is still hidden only in full-screen mode is worth keeping.